The "Restaurar backup" button on the login screen does nothing: `restaurarBackup` has no body. A user who lost the app's data cannot bring back the archive the backup feature saved to external storage. Tapping the button should restore the saved database into the app. It should say clearly when no backup file exists, when the restore worked, and when it failed.

Right now `restaurarBackup` in `LoginActivity` is empty. The button's click and storage-permission flow already reach it, but nothing happens. The backup side writes a password-protected 7z archive through `BioxFileCompressionUtils`. The extraction path there is private, always extracts next to the archive into a "-ext" folder, and passes no password. So I need a public `extractFile(archive, outputDir)` that takes a target directory, and the extract command must use the same password as the compress command. Otherwise the archive made by the backup cannot be opened.

In the activity, I look for "berrante.7z" in the external storage root. If it is missing, I show "Arquivo de backup não encontrado!" and stop. If it exists, I extract straight into `getDatabaseDirectory()` so the database files are overwritten in place, which `-aoa` allows. Sugar keeps the database open, so I call `SugarContext.terminate()` before extracting and `SugarContext.init` after, even when extraction fails, so the app is never left without ORM. An exit code of 0 gives the success toast, and any other code gives the error toast.

The test should pin down three things. First, the not-found message when there is no archive. Second, that after saving a `Usuario`, letting `BackupService` make the backup, and deleting the user, a restore reports success. Third, that berrante.db exists in the databases folder under the /data/user/0 path. It is probably worth also checking that the deleted user comes back.